The permission code in the map and splash screens is unreadable. It calls the RxPermissions library through names that tell a reader nothing, such as the class b_2, the method b, and the field b_4 on the result, and the splash screen needs an explicit cast to a_2. Anyone maintaining this cannot tell what is requested or checked. The permission requests should use the library's documented, readable API, with the behavior left as it is.

Right now MapActivity builds a b_2 on itself and calls b(permissions). In the subscriber it checks permission.b_4. If that is true it calls initBaiduMap(). If not it shows the open_location_premissions string through y.a. SplashActivity uses the same pattern with prm, and its lambda is cast to Consumer<a_2> before it calls requestCheckVersion(). Since the names are unclear, I'll read the library's public types to confirm the mapping: the class is RxPermissions, the method is requestEachCombined, and the result field is granted. Combined fits here because both screens act once on the whole array, not once per permission. I'll swap the import and the field types in both activities, and in SplashActivity I'll drop the cast and the now-unused io.reactivex Consumer import. The lambda type should then infer without the cast. I won't touch the denial path or the onDestroy null checks.

Other files probably use the same unclear names, so I'll search for b_2 across the project. A test should check that granting the permissions initializes the map, that denying them shows the toast and leaves mBaiduMap and mLocationClient null without a crash in onDestroy, and that the splash screen moves on to the version check in both cases.